In HomeFragment, the two network calls that load the home slider and the special ads each hold their endpoint in a local variable named `url_terminals`. That name looks copied from terminal-loading code and says nothing about what is fetched. Rename these locals so each name says which endpoint it holds, without changing any behaviour.

Right now the slider-loading method reads `AppUtils.getHS1` into a local called `url_terminals` and hands it to a Volley `StringRequest`. The special-ads method does the same with `AppUtils.getspecialAdds`, under the identical name. Neither request has anything to do with terminals. Someone reading either method, or searching the fragment for terminal URLs, is misled. The shared name also hides that these are two different endpoints. I'll name them `sliderUrl` and `specialAdsUrl` after what they load, in camelCase to match Kotlin style. I'm leaving `str_req` and `server_response` alone to keep this change small.

Each variable is a local that is only used as the first argument of its own `StringRequest` constructor, so nothing outside the two methods refers to it. No other file needs to change. The request setup, the response handling, the detached-fragment guard and the index alignment of the slider lists all stay the same. Because this is a pure rename, there is no new behaviour for a test to pin down. A successful compile, plus the slider and ads still loading as before, is enough.